The album, artist and lyrics data sources call the network layer through opaque names like n8.b_2, n8.a_2 and c9.a_2.a. Their roles can't be read at the call site. I want these sources to refer to the HTTP client, query callable and operation wrapper by meaningful names, so the data path is understandable and maintainable.

Right now AlbumTracksFetcher takes its api as an n8.b_2. It builds the request by wrapping api and the TempAlbumTracksPaginationWithPreviewQuery in n8.a_2, passes that to c9.a_2.a to get a Single, and maps it with AlbumTracksMapper through SingleMap. Nothing in those names says that the first is the HTTP client, the second a callable that runs a query against it, and the third the factory that turns the callable into an operation. The same pattern repeats in the album page fetcher, the artist sources and LyricsDataSourceImpl, so I'm renaming across all of them together rather than wrapping the old names in a local helper.

This should be a pure rename. The constructor parameters, the query arguments and the mappers stay as they are. There is no error conversion here, and the mapper still runs only on success. The existing comment about that should remain accurate. Whoever constructs these sources, probably DI wiring somewhere, still needs a look so it passes the renamed client type. A test should confirm that a successful response still reaches AlbumTracksMapper, and that failures still come through unconverted.